In the sharing code, several locals have names that say nothing about what they hold. There are `val1` for the nested JSON colour string, and `file2` and `file3` for temporary image files. Similar names such as `sharedPref2`, `replace`, `drawable`, `fontText` and `mWay` appear across a few related utilities. They make the code harder to read and review. I want these locals renamed to describe their contents, with no change in behaviour.

In ShareX, the "QRcode_color" branch reads a string value and parses it again with gson into a QRcodeColor. That string is itself JSON, yet it is called `val1`. In the share method, the imageData branch calls `saveImageToTempFile` and the bitmap branch calls `saveBitmapToTempFile`. Each stores the result in `file2` or `file3` and, when it is not null, passes it to `FileProvider.getUriForFile` with the ".util.NewsFileProvider" authority. The numeric suffixes hint at a relationship between the files that does not exist. Each one is a temp file local to its own else-if branch.

I'll rename `val1` to `colorJson`. Both temp-file locals become `tempFile`. That is legal because the branches are separate scopes, and one name makes the parallel between them obvious. I'd rather do this than merge the two branches into a helper, because this pass should stay a pure rename. The null checks, intent setup and Toast paths stay as they are. I'm also tidying spacing around `=` only on the assignment lines that change, leaving `tempFile!=null` as it is.

The same sweep covers other files. `sharedPref2` becomes `sharedPrefsDir` in deleteMultipleFile, and `applicationId` becomes `mainProcessName` in ProcessUtils, since it holds a process name. `replace` becomes `paramStr` in FcJpushReceiver. In ShareDialog, `drawable` becomes `qrCode` because it is a bitmap, `fontText` becomes `savedFont`, and `mWay` becomes `week`. Each rename has to cover every use in its scope. The main check is that everything compiles and the existing sharing, push and font flows behave exactly as before. No new test should be needed beyond the current ones still passing.